The Room schema delegate for the app database is written against an unclear connection type, `sqlite.a_2`, and validates tables through `StringLookup.readTableInfo`. `StringLookup` is a catch-all helper that also handles string resources and bundle creation elsewhere in the app. That makes the delegate hard to read, and it ties it to a helper the rest of the codebase is moving away from. The delegate should use Room's own connection type and its own schema-reading facility directly. Table creation, dropping, lifecycle callbacks and validation results, including the mismatch messages, must stay exactly as they are.

Right now the delegate extends `RoomOpenDelegate`, but every override — `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` — takes its connection as an `a_2`, imported from `sqlite.a_2`. What that type is, is unclear from its name. Room's open delegate works with an `androidx.sqlite.SQLiteConnection`, so the signatures that claim to override it should say so. A reader can then see at once that these really are the framework callbacks.

The second problem is in `onValidateSchema`. For `registeredUser`, `shop_remote`, `shop_details` and `events`, it builds an expected `TableInfo` and then gets the found one from `StringLookup.readTableInfo(name, connection)`. A class named for string lookup has no obvious reason to read SQLite schema. Other call sites are already leaving `StringLookup`: Compose string reads go to `stringResource`/`pluralStringResource`, and bundle creation goes to `BundleKt.bundleOf`. So it is a grab bag being broken up. Once this file stops using it, the import can go.

The direct fix is to call `TableInfo.read(connection, tableName)`. `TableInfo` is already imported, since the expected values are built from it. Note the argument order flips: connection first, then name. I have to get that right for every table, or it won't compile. I'm betting `readTableInfo` was just a pass-through to the same read. If it did anything extra, like normalising names, validation results could change. I'll look at its body before deleting the call sites. I could have kept `StringLookup` and renamed the method, but that keeps schema logic inside a string-resource helper. Calling Room's API is clearer and leaves the helper with one less job.

Control flow stays the same. `shop_details` is still checked only when `shop_remote` matches, so only the first mismatch is reported, and the existing comment stays accurate. The failure messages keep their "Expected:/Found:" layout with the entity class name, for example the `ShopDetailsEntity` path. The `variant` switches in `onOpen` and `onPreMigrate` keep their bodies. Only the parameter types change, so the casts explained in the comments are unaffected. `onCreate` and `onPostMigrate` stay empty.

There is also a ripple effect. Whatever `onOpen` and `onPreMigrate` pass the connection to must accept a `SQLiteConnection`. The same goes for whatever `createAllTables` and `dropAllTables` use to run their SQL strings. I expect the helpers will accept it, but I need to check each one after the change. Once every caller is gone, `StringLookup` may end up unused. I'll check the remaining references before anyone deletes it; at least one Kotlin file still imports it while switching to `stringResource`.

For tests, the useful check is a Room schema validation run against a freshly created database for each variant. It should get `ValidationResult(true, null)`, which confirms that `TableInfo.read` returns objects equal to the hand-built expectations. A second case should change one column in `shop_remote` and assert two things: the result is invalid, and the message names `shop_remote` and not `shop_details`. That pins down the short-circuit ordering. A migration test through `onPreMigrate`/`onPostMigrate` would confirm that the new connection type flows through the helper calls without cast failures.